EventReportManager calls SessionRegistry methods by names that no longer match the registry's current API. flushQueue uses flush, and the data-sending path uses sendData. These calls have to target the registry's current entry points, or event reporting stops building and working with the updated components.

Right now flushQueue passes AdDatabaseProvider.INSTANCE and an encoded string to SessionRegistry.flush. The last method, after it re-runs init when isSessionMissing reports the session absent, passes an encoded string and the data to SessionRegistry.sendData. Those two calls follow the registry's old method names. Neighbouring classes are moving to renamed helpers in the same effort: TaskExecutor.getExecutor, PoolConfig, LogUtils, CacheEntry.setState. So this is probably one piece of a project-wide alignment with renamed component APIs.

The fix keeps the arguments and surrounding logic exactly as they are and changes only the method names. flush becomes setCallback and sendData becomes setUrl. The isSessionMissing guard and the init fallback stay the same. I still need to confirm that SessionRegistry declares these methods with matching parameter types. A test should check that flushQueue and the send path reach the registry with the same arguments as before.